Many callers still reach the app's login state, current token, repositories and view-model data through Java-style getters such as `isLogin()`, `getCurrentToken()`, `getNewsRepository()` and `getChannels()`. Now that these sources are Kotlin, callers should use plain property access. The token should also be typed as nullable, since a signed-out user has none.

In this fragment the custom-labels button checks `appModule.isLogin()` and opens `ChannelManagerActivity` for a signed-in user or `SignActivity` otherwise. After the view exists, the fragment observes `viewModel.getChannels()`. `ChannelsViewModel` already exposes `channels` as a Kotlin property backed by `_channels`, so the getter call is Java-style noise. The login check probably becomes a property once the app module is Kotlin, because the other callers switch to `isLogin` and `currentToken` at the same time. I read both as properties here. The button branches and the order of the observer registration after the view exists stay as they are.

The same pass has to reach every caller: the favorites, reward, zone, donate and web activities, and the tag, author, sub-news, favorites, channels and channel-manager view models. The favorites, author, sub-news and channels view models also need `LiveData<String?>` where the token is held, because the token is null when no one is signed in. The main check is a clean compile. A test should confirm that the button still routes to `SignActivity` when not logged in, and that the channel observer still fires on a token change.